The Hilt base for GuardService imports ComponentHolder, ComponentManager and ServiceComponentManager from a package called `unnamed`, not from Dagger Hilt. It should use the real Hilt types so it compiles against the Hilt runtime and matches the other generated service bases.

Right now Hilt_GuardService extends VectorService and implements ComponentHolder from the `unnamed` package. Its componentManager() returns an `unnamed` ComponentManager, while the lazily created field is an `unnamed` ServiceComponentManager. UnsafeCasts already comes from dagger.hilt.internal. So the class mixes real Hilt types with placeholders that the Hilt runtime probably does not recognise. Hilt looks for GeneratedComponentManagerHolder when it resolves components, so it is likely GuardService cannot be found that way.

The fix swaps the imports for ServiceComponentManager from dagger.hilt.android.internal.managers and GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt.internal. The implements clause and the componentManager() return type change to match. I will do the same in Hilt_CallService, Hilt_VectorSyncService and Hilt_LocationSharingService, plus the view and activity bases. I am not touching other `unnamed` imports such as IdentityUtil or ModuleHost here. A test should check that GuardService is an instance of GeneratedComponentManagerHolder and that generatedComponent() resolves once the service is created.